The use case that streams the downloaded media list is named ClaimPointUseCase, and the downloads view model holds it as cyvoDexUseCase. Neither name says what it does. The class, its uses and the tests should name it for what it does: getting the downloaded medias.

Today ClaimPointUseCase only wraps videoDao.getAllMedia() and returns a Flow of the whole media list, emitted again on every change. Its own KDoc has to explain that the name is just the one callers use. DownloadedVideosViewModel stores it as cyvoDexUseCase, calls it with Unit after a 500 ms delay, and collects into DownloadedMediasUiState. The generated view model component also refers to a CyvoDexViewModel. That is probably the checkpoint dialog's claim-point model, so I'm renaming it to ClaimPointViewModel and freeing that name from the media use case. I'm renaming rather than adding a second class so there is only one source of the list. Behaviour stays the same.

Besides the class, the view model's field and call, and the imports in the component, I have to update the map key string in the component. A key that doesn't match the fully qualified class name leaves that view model with no provider, and the compiler won't catch it. Factory index 0 stays as it is. In the test, only the import and the constructor argument change. It should still check that, after the delay, the state holds both fake medias.